The file preview modal in the chat's injected page script misbehaves in several ways. Clicking inside the modal can trigger the universal close-button detection, because any element whose text merely contains the word "close" counts as a close button. Image previews fail on hosts that don't send CORS headers. PDF previews never appear, since the iframe is only attached after it has loaded. File types are misdetected when the provided filename has no extension. Link clicks sometimes get handled twice. Previews should open and stay open reliably, and each link click should act once.

The document-level click listener treats a click as a close-button click when the target's text, title, alt or className mentions "close" or contains × or ✕. The text check uses includes on the lowercased text, so any element whose text contains "close" matches, for example a filename like "closeout.pdf" or a paragraph. The listener also runs for clicks inside `#file-preview-modal`, which the modal handles itself. I'll return early when `target.closest` finds the modal, and require the trimmed text to equal "close" exactly. I'm leaving the title, alt and className checks as they are.

In `loadImagePreview`, setting `img.crossOrigin = 'anonymous'` makes the image request use CORS, so servers without the headers cause onerror. Nothing in the shown code reads pixels back from the image, so I'll drop that line and keep `referrerPolicy`. The PDF branch creates the iframe and only appends it inside onload. A detached iframe never loads, so onload never fires. I'll append it right away with `display: none`. On load I'll remove the `.file-preview-loading` element and unhide the iframe, and leave onerror pointing at `showUnsupportedPreview`.

`getFileExtension` prefers the filename whenever one is passed. A display name without a dot then yields an empty extension even when the URL has one. I'll use the filename only if `lastIndexOf('.') > 0`, and otherwise fall back to `getFilenameFromUrl`. That 0 bound also sends dotfile-style names to the URL. `handleLinkClick` is shared by several listeners, so one event can reach it twice. I'll mark the event object with `oneChatLinkHandled` and return false on the second call. Tests should cover: a PDF preview actually showing, a modal click on text containing "close" leaving the modal open, an extensionless filename resolving the extension from its URL, and a single link click opening exactly once.